The AccountConnection class is harder to read than it needs to be. The field that holds the AccountConfig instance is named as if it were a manager. Several callback parameters have names that say nothing or mislead: one is a bare `l`, and the error callbacks label their arguments errCode, s and data. A few methods also store a value in a local variable only to use it once on the next line. I want these names to say what the values really are and the throwaway locals gone, so the class reads clearly. Behaviour must not change.

The class holds its configuration in a field named `manager`, but the value is AccountConfig.getInstance(). That object is passed to UserInfoRequester and to ServerRequest as configuration. Calling it a manager makes a reader look for behaviour it probably does not have. I'll rename the field to `config` and update every use: the constructor assignment, the loop that builds UserInfoRequester for each account, and the ServerRequest check call made through `AccountConnection.this`. All of these sit in this one file. The field is private, so no other class can refer to it by name.

The callback parameter names need the same care. `onFinished(long l)` becomes `sn`. I expect the long is a sequence number, though I should check the interface to confirm. The error callbacks `onRetryableError` and `onError` currently take `(int errCode, int s, String data)`. Judging by their types and order, they look more like an error type, an error number and a message, so I'll call them `type`, `errNo` and `errMsg`. Renaming parameters in an override does not change the signature or dispatch. Still, I need to check the bodies. `onRetryableError` has a try block, and any reference in it to `errCode`, `s` or `data` has to be renamed too, or the code won't compile. `onError` is empty, so it needs nothing.

Next, the single-use locals. In the constructor, `isCachedMode` is computed before `AccountCache.loadAccounts` runs and tested afterwards. If I inline the call to `isCachedMode()`, it runs after the accounts load instead of before. That is only safe if `isCachedMode()` does not depend on state that loadAccounts changes, so I need to check that method before inlining. In the auth registration path, `isAuthSupported` and the `handler` alias for `this.messageHandler` are each used only once, so I'll inline both. The bind flag in the service binding code is a constant, so I'll pass `Context.BIND_AUTO_CREATE` straight to `bindService`. `getAccounts()` can return `loadAccounts(true)` directly.

I considered keeping the locals as self-documenting names. But the method names already say the same thing, so the locals add no information.

Since behaviour should be identical, a test should pin down the observable paths. In cached mode, the constructor should still post MSG_LOAD_AND_SYNC_ACCOUNTS. When auth is supported, registration should still use MSG_REGISTER_AUTH_CLIENT. getAccounts should return the same result as loadAccounts(true). Compiling the code proves the renames are consistent everywhere.